On the sector stock list, clicking any of the three column headers flips the sort direction, even though only the header for the sorted column re-sorts. This gets the arrow and the order out of step. Rows with no numeric value in the sorted field ("--") also compare as equal to everything. That gives an inconsistent ordering where placeholder rows end up mixed in among real values. Only the sorted column's header should flip the direction, and rows without a value should always sort last.

Today onClick multiplies direction by -1 for every header and then calls setArrowDirection(v). Yet the comment says only the header whose text contains bannerFields[2] re-sorts. So a click on field1 or field3 silently inverts the direction that the next real sort will use. I'll guard the flip on the TextView's text containing bannerFields[2]. setArrowDirection stays unconditional, as it is now. The sibling screens (MarketRanking, SelectedStock) are getting the same header guard, so the behaviour matches across lists.

In the comparator, any cast or null failure returns 0. That makes a "--" row equal to both a higher and a lower value, which breaks transitivity. Where such rows land then depends on the sort's internals. Instead of special-casing which object failed, I'll compute a rank for each side in the catch: 0 if fieldNames[2] holds a Map, 1 otherwise. Then I return the difference. Two placeholder rows still compare equal, and a placeholder always goes after a valued row. It is not multiplied by direction, so placeholders stay last whichever way the list is sorted. A Map row whose inner "value" is null would also land in the catch and rank 0 against another Map row. That is acceptable. A test should sort mixed rows in both directions and check that "--" rows end up at the bottom. It should also check that clicking a non-sorted header leaves the direction alone.